The save-search dialog in the diamonds search flow no longer builds against the rest of the module. Surrounding code has moved to new package and binding names. The dialog still points at the old view-binding class, the old location of the integer-parsing helper, an old parameter name on the enable-and-dim helper, and old view names for the notification-type group and the active-notifications label. The dialog should compile against the current names and behave exactly as it does today: the same notification choices, the same limit handling and the same rules for enabling Save.

The dialog lets the user name a saved search and choose a notification type: none, daily or immediately. It then saves the search. When maximumNotificationsReached is true and the search has no notification preset, the daily and immediate buttons are disabled and dimmed. Unchecking the no-notification option in that state forces it back on. The preset choice is made on the radio group before its change listener is attached, and immediate wins over daily. Save starts enabled only when an option is checked and the name is non-empty. After each edit, it needs at least three characters, which the code tests as (selectionName.length + 1) >= 4, and it still needs a checked option. None of this logic needs to change.

What breaks is the names. The neighbouring search fragments now import view helpers from app.ui, toIntOrZero from util, and bindings from app.diamonds.binding. This dialog still imports toIntOrZero from app.util2 and inflates a binding from the old impl databinding package. The enable-and-dim helper is now called with a named argument isEnabled, not enabled, so every named call here fails to resolve. The regenerated binding also exposes the radio group as rgNotificationTypes and the label as tvActiveNotifications, which probably follows from the layout ids using rg_ and tv_ prefixes. The old code called them notificationTypesGroup and activeNotificationsText.

One sibling fragment handles renames with import aliases, such as DiamondFormOptions as SearchFormValues. I don't want to do that here. An alias on the binding class would fix only the type name. The view fields come from the layout, so they would still be wrong, and an alias cannot fix a named-argument mismatch. A straight rename of every reference is smaller and leaves no stale name behind. I will use the positional call for flSave.setEnabledAndAlpha, which the parameter rename does not affect.

I need to be careful with the radio group, because it shows up in four places: the preset check, the listener, the initial Save state and the text-watcher path that recomputes isNotificationTypeChecked. If any one of these is missed, the build breaks, so a miss cannot pass silently. Still, I will check all four by hand. The R.id.ib_immediately and R.id.ib_daily references and the string resource active_notifications_placeholders still come from the impl R class. I need to confirm the layout behind the new binding still declares those ids and that the string still exists. If the ids moved, the preset check would silently select nothing, yet the group would still report that id as checked, so Save could be enabled with no option visibly selected.

Nothing else in this file should change. The companion bundle key, the KeyboardUtils call on check, tvMaxReachedNotifications visibility and the order of preset-then-listener all stay as they are. Other callers of setEnabledAndAlpha elsewhere in the module probably need the same argument rename. That is outside this file, but I will search the module for enabled = call sites.

A test should pin down the behaviour the rename must not disturb. With the maximum reached and no preset, daily and immediately should be disabled, and unchecking no-notification should re-check it. With a preset of both immediate and daily, ib_immediately should be selected and the notification flags should not be rewritten by that initial selection. Save should be disabled for a two-character name and enabled for a three-character name when an option is checked. The active-notifications label should show the count and maximum passed in.